The payment history screen shows an installment (EasyPay) row for accounts signed up to EasyPay. That row should show the month's EasyPay principal, not the invoice total, the principal plus fee, or a single payment's amount. Nothing currently checks which figure appears there, so a regression would pass unnoticed and users would be shown a misleading repayment amount. Add coverage that fixes the expected figure. Related work in the same area makes the minimum-repayment dialog quote the server's minimum instead of a fixed 1,000 yen.

This test class currently has one relevant check. Tapping the first payment row pushes a PaymentController whose "payment_id" argument is "p0". Nothing exercises the installment row. That row only matters for a user whose EasyPay status is SIGNED, so the existing setup through openEasyPayScreensOn(server) is not enough on its own. I need to set server.user to a GarvoNoUser with EasypayStatus.SIGNED before the screen loads.

I'll choose figures that cannot be confused with each other. The invoice "inv-5" is PAYABLE with an amount of 4,240. Its total EasyPay principal is 3,000 and its fee is 40. It has one monthly payment, "Lunch", for 1,200. Because of that spread, an assertion on 3,000.formatYen() fails if the row picks up the invoice amount, the principal plus fee, or the payment amount.

I'll open the screen through DeferredHistoryTopLink().createController() and showAsRoot, then settle until paymentFlatRateList has children. I'm not sure whether the first child is itself a ZmpDisplayRepaymentAmount or only contains one under app.easypay.ResourceIds.V2. The lookup should accept either, so the test pins the amount and not the layout nesting. Comparing row.amount.toString() against formatYen keeps the test independent of the currency formatting details.

The same work touches DeferredStatementView. Its minimum-amount dialog interpolates a literal 1000 even though the check compares against minAmount. Passing minAmount.formatYen() makes the message match the limit that actually applied. The ManualRepaymentControllerTest case with a server minimum of 3,000 pins that message text.